The accident and vehicle lookup DAO methods claim to always return a row. A missing accident ID, a null ID, or a missing vehicle ID returns nothing, so callers get a non-null type that may actually be null. They crash far from the query instead of being forced to handle the missing case. The return types should admit absence, and callers, including the data-layer test, should deal with it explicitly.

Today AccidentDao declares getAccident, getAccidentAndWitnesses and getAccidentAndImages as returning non-null AccidentEntity, WitnessesAndAccident and ImagesAndAccident. The KDoc on getAccident already says a null accidentId compares as NULL in SQL and matches no row. So the declared type is false for a reachable input. VehicleDao.getVehicleAndTrailers has the same shape for an unknown vehicleId. I'm making all four return nullable types so the compiler makes every caller decide what "not found" means. I'm not keeping the non-null types and hoping the generated code throws a clear error on an empty result.

In DataLayerTest the three accident assertions chain straight off the result of onIo. With nullable returns they no longer compile. The test inserts row 1 and expects it to be there, so I add !! after each onIo call. That asserts presence, and a failing lookup shows up as an immediate NPE in the test. The witness and image list dereferences stay as they are. Callers of these DAO methods elsewhere in the app, including getVehicleAndTrailers, still need a look, since each one now has to handle null. A useful extra test would check that getAccident(null) and an unknown ID return null rather than throwing.